The plugin's main class spells out fully qualified type names inline in many places: the player cast in the setid, changeid and profile-showing commands, the list casts that fill in the profile fields, and the event annotation and parameter on the join handler. This makes long lines even longer and the command logic hard to read and review. I'd like the class cleaned up so these types are referred to by their simple names, the way the rest of the file already uses Bukkit, ChatColor and Listener. The plugin must behave exactly as it does today.

Today the command handler and the join listener in PluginMain reach for several types by their full package path. Every cast of the sender to a player is written as org.bukkit.entity.Player. The five profile updates in changeid each cast to java.util.List. The join handler carries @org.bukkit.event.EventHandler with org.bukkit.event.EventPriority.NORMAL and takes an org.bukkit.event.player.PlayerJoinEvent. Meanwhile the top of the file already imports Bukkit, ChatColor, Command, CommandSender, Listener and JavaPlugin, so the file mixes two styles for no reason. Nothing is broken. The problem is that the lines that matter, like the chains of getData and set calls, are buried under package prefixes.

The fix is to import Player, EventHandler, EventPriority and PlayerJoinEvent at the top and then use the short names everywhere they appear. For List, the code already uses Collection, ArrayList and Arrays unqualified, so java.util types are probably imported already. I need to confirm that List is among them, either individually or through a wildcard, before I drop the java.util prefix. If it isn't, I add the import alongside the others. I also need to check that no other class named Player, List or EventHandler is already imported, because that would make the short name ambiguous or point at the wrong type.

I'm keeping this strictly mechanical. There are bigger things one could do, such as fetching the target player once in changeid instead of calling Bukkit.getPlayer six times, or pulling the profile list into a local variable. Those would change the shape of the logic and deserve their own review. I'm not restructuring any of it here. Every expression keeps the same calls, in the same order, with the same arguments. Only how the type is spelled changes.

The edge cases are all about compilation and annotation resolution, not runtime. After the change, the EventHandler annotation still has to resolve to Bukkit's own annotation type, or the listener would silently stop receiving join events. The same goes for the priority value. The onPlayerJoin signature must still take the Bukkit join event so registration finds it. The raw List and Collection casts stay raw, so the unchecked warnings stay the same as before. The sendMessage call that sends the profile array is untouched apart from the Player cast inside it.

Nothing outside this file should need to change. The public method names and signatures stay the same, apart from how the parameter type is written, and the class still extends JavaPlugin and implements Listener. Registration of the listener and the command definitions elsewhere should be unaffected. I'll still do a quick search to be sure nothing refers to these members reflectively in a way that cares about source text.

For verification, the main thing is that the project compiles cleanly with the new imports and no new warnings. At runtime, a new player joining should still get the "Set your ID" prompt, which shows the join handler is still registered and firing. Running setid, changeid and the profile command should produce the same messages and the same stored data as before: "You made your ID", "You have your ID" and "§cPlayer offline" for an offline target. If these flows match the current behavior, the change has done what it should.